The fun-facts statistics build their number images by looking drawables up by name at runtime. This breaks for '/' and '次', which show nothing. Fun facts should show the same plain tag images that achievement tags use, with one shared mapping from character to image.

Right now `FunFactsLayout` calls `getResources().getIdentifier("number_achievement_tag_" + aStatsNumChar, "drawable", …)` for each character of `statsNum`. Digits happen to line up with drawable names. But '/' and '次' map to the `_sprit` and `_times` drawables in `AchievementTagHelper`'s switch, so the name built here finds nothing. A lookup by name is also slower and hides the drawables from the compiler. `AchievementTagHelper` already holds the right mapping, but inline in its loop, gold or plain. I'll pull that switch out into a public static method that takes the character and the gold flag. The helper's own loop will call it, and `FunFactsLayout` will call it with `false`, since it has always used the plain set.

A character outside the switch still returns 0. `AchievementTagHelper` then falls back to a TextView. `FunFactsLayout` still just sets the resource 0, as it does today for names that don't resolve, so that spot is worth a look later. A test should pin down each digit, '/' and '次' to the right plain and gold drawables, and any other character to 0.